The parallax preview's background target talks to the image loader through short, unclear class and method names such as g_2.c(...).a(...).h(), i_2 and b_2. Nobody can tell from reading it which call sets priority, caching or the target, so it is hard to maintain. I want it written against Glide's documented public API, with the same behaviour. Once the background bitmap arrives, it should set the background, scale type and adapter, refresh the parallax values, and then fetch the large image at immediate priority with full disk caching.

Right now ParallaxBackgroundTarget extends com.a.a.h.b.g<Bitmap> and overrides a(Bitmap, com.a.a.h.a.c) as its load callback. In that callback it sets the bitmap on viewPager, sets scale type 0, installs a new adapter and calls invalidateParallaxParameters. Then it starts a chain, g_2.c(context).a(bigImageUrl).h().a(i_2.IMMEDIATE).a(b_2.ALL).a(preloadListener). By argument type and position this is with, load, asBitmap, priority, diskCacheStrategy and into. I'll rewrite it in those terms with Glide, Priority and DiskCacheStrategy, keeping the same order and values.

The base class becomes SimpleTarget<Bitmap>. The callback has to become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) exactly. A plain rename of the class would not be enough: a method left named a would no longer be the callback and would never fire. BackgroundLoadTarget needs the same treatment. The inner adapter in PreviewActivity is probably getting a clearer name, WallpaperPagerAdapter, so both targets must use it, and I need to confirm that class exists with that name. I also need to check that preloadListener's type is a Bitmap target that into accepts after asBitmap. Otherwise it may be picked up as a listener overload or fail to compile.

The ordering matters and must stay as it is. The background and adapter go in before invalidateParallaxParameters, because the parallax values depend on both. The large-image request starts only after the background is showing. A test should check that sequence. It should also check that the large request goes out with IMMEDIATE priority and DiskCacheStrategy.ALL and is delivered to preloadListener.